When a tracker listener is registered and several lookups are in flight together (current location, address to location, coordinates to address), one lookup's result answers every waiting caller and clears them all. A caller can end up with another lookup's address, or with the device's fix when it asked about a street. Each caller should get the result of its own lookup only. The tracker listener should stay registered and keep getting fixes. Screens that run lookups side by side depend on this to show the right address.

GoogleTrackerService keeps one list, geocoderListeners, for the callers of all three lookup methods and one shared mResultReceiver. addressRequested() is true whenever that list is non-empty. So in onConnected a pending findLocation or findLocationAddress caller also gets onLocationArrived with mLastLocation, and the single fetch-address service started there answers everyone in the list. The cause is that the service tracks pending lookups, not who asked for which one.

I plan to give each lookup its own receiver that carries its own callers. A result then answers and removes only the callers on that receiver who are still waiting. Filtering one list by request type would still merge two concurrent findLocation calls, so I won't do that. addressRequested() becomes "a findCurrentLocation receiver is pending", meaning mResultReceiver != null. onConnected walks that receiver's listeners and drops the location-only ones from both lists. It passes the receiver to startFetchAddressService, now taking the receiver as a parameter, and then sets mResultReceiver to null so later callers start a lookup of their own. With no last fix or no Geocoder, the waiting callers stay queued until a later findCurrentLocation. onConnectionFailed still fails only geocoder callers, and tracker listeners stay registered. The other lookup methods need a look so that each builds its own receiver.

The test registers a location-changes listener and runs findCurrentLocation, checking the fix-2 latitude and its address. Another fix follows, and the listener must have seen two. Then findLocation and findLocationAddress are queued together and answered in turn. The caller gets exactly the Barão result followed by "Praça Rui Barbosa", and the web geocoder is stopped so it is not used.